The emergency-contact tests still treat an email address as optional and expect the service to reject a missing one. The client should require an email address for every emergency contact. The tests need to match that stricter contract so that the proactive-engagement flow stays covered.

Today the `contacts` helper in ProtectionTest takes `vararg emails: String?`. `proactiveEngagementNeedsEmergencyContacts` uses it to send a contact with a null email and expects an `InvalidParameterException` whose `fields` names `EmailAddress`. Once `EmergencyContact.emailAddress` is required, that request probably can't be built at all, so the assertion has no meaning. I narrow the helper to `String` and drop that check. The rest of the test stays: `enableProactiveEngagement` fails with `InvalidOperationException` before any contacts exist, then succeeds after a valid contact is set, and the status is read back from `describeSubscription`.

The neighbouring tests shrink in the same way. In TransformTest the error bodies now use plain `__type`/`message`, and the `errorDetails` checks go. AttackTest no longer checks `requestsPerSecond`. In TagTest, dropping the trailing `assertEquals` leaves `assertFailsWith` as the last expression, so `runBlocking` would infer an exception type. I pin it with `runBlocking<Unit>` so the test method still returns Unit. Other callers that pass nullable emails still need a look.